The usage-log request needs a check value, "hc", which is the SHA-256 hash of the request text written as lower-case hex. Nothing in the code can produce that value today, so the request cannot carry it. We want a small reusable helper that does.

The class l_2 is a final static helper that cannot be instantiated. It holds parcel utilities such as C(Parcel, Parcelable), which writes a 0 when the value is null. It has nothing for hashing. I'm adding a static method t(String) because the request builder should be able to call one short helper rather than build its own digest each time. There is a SecureUtil with getSHA1, but it hashes bytes with SHA-1, writes upper-case hex, and returns null on failure. "hc" needs SHA-256 of UTF-8 text in lower-case hex, so I can't reuse it without changing what the X-Android-Cert header gets.

I encode the text explicitly as UTF-8 so the result doesn't depend on the platform charset. Each byte goes through "%02x" so the bytes below 0x10 keep their leading zero. Every Java runtime ships SHA-256, so a NoSuchAlgorithmException would mean something is badly broken; I rethrow it as IllegalStateException rather than return null. A test should pin known vectors, for example the empty string and "abc", and check the output is 64 lower-case hex characters. The code that builds the usage-log request still needs a look to make sure it calls this helper.